The highlight-category creator screen no longer builds against the refactored base view model and data model. The base class renamed its loading and message accessors. The launch helper no longer wants an explicit exception list. The HighlightCategory model now has renamed fields and requires id and apiId. Saving a new category needs to compile and work again.

Right now CreatorHighlightCategoryViewModel exposes loading and message by calling loadingData() and messageData(). It wraps the save in defaultLaunch(throwException = emptyArray()). When there is no existing category, it builds a new HighlightCategory using creationDate and language. The shared base and the domain model have moved on. The accessors are now loadingLiveData() and messageLiveData(). HighlightCategory takes createdAt and lang, and it no longer defaults id and apiId. So this file fails to compile. The sibling CreatorHighlightViewModel and repository are being adapted to the same round of renames.

I'll point the overrides at the new accessor names and call defaultLaunch with just the block, which probably relies on the helper's default exception handling. For the new-category branch I'll pass id = 0L, which I expect Room treats as auto-generate. I'll pass apiId = null since the category isn't synced yet, and keep status = 1 and the date format. The existing-category path still updates name and status in place. A test should check that a null category produces one with id 0, a null apiId, the selected language, status 1 and a formatted createdAt.